The boolean passed to store listener callbacks goes by a different name in each implementation: isImport, mirror, disableListener, unserializing. Some overrides even put the old and new objects of handleCommitUpdate in the wrong order. Implementations should agree on one meaningful name and parameter order, so their intent stays clear.

In FileIndexListener, handleCreate, handleCommitUpdate and handleDelete take a flag named isImport. handleCommitUpdate passes it straight through to handleDelete on the old object and handleCreate on the new one, and the bodies never read it otherwise. Other StoreListener implementations name the same flag mirror, disableListener or unserializing. A comment in PublicationSearchEngineListener ties its events to the loading phase, so "loading" is probably the most accurate name. I am renaming only, because the behaviour is already right. Switching to a richer event object would touch every listener for no real gain.

The rename is purely at the source level. Overrides still match on types, so callers are unaffected. The same rename has to go through BasicStoreListener's handlePrepareUpdate and the other listeners. WKRoleListener and DataListener also need their handleCommitUpdate parameters reordered to newObj, oldObj. The DB-level onPost* hooks give their flag a separate name, fromJSync, which means something different. No new test is needed beyond checking that everything compiles and the existing listener tests still pass.